The list of users available to add to an operator group sometimes includes the SYSDBA account. The SYSDBA exclusion only works for users already in the chosen group. Users with no group at all come back whatever their name, so SYSDBA shows up whenever it has no group. The list should always leave SYSDBA out, whether the user has no group or belongs to the requested group. That way administrators cannot accidentally assign or manage the SYSDBA login through operator group screens.

The query in strAllAvailableUsers reads WHERE OPGRP_NO IS NULL OR OPGRP_NO =? AND USER_NAME <> 'SYSDBA'. In SQL, AND binds tighter than OR, so the database evaluates it as "null group" OR "(matching group AND not SYSDBA)". The Javadoc above the constant says exactly this: the SYSDBA exclusion covers only rows with OPGRP_NO = ?, and rows with a null group come back regardless of name. So if SYSDBA has no group, it shows up in the available-users list. That is almost certainly not what whoever wrote the name filter meant.

The fix is to put parentheses around the two group conditions, so the name filter applies to the whole disjunction. I could instead repeat the SYSDBA check inside each branch. Parentheses are shorter and state the intent directly. The single bind parameter stays in the same position, so whatever code binds the group number probably needs no change, though I'll confirm the caller still sets only one parameter. I also need to rewrite the Javadoc, because it currently documents the old precedence behaviour and would become wrong.

Edge cases: a user whose USER_NAME is NULL was returned before if its group was null. Now `USER_NAME <> 'SYSDBA'` evaluates to unknown for it, so it drops out. That is probably harmless, but it is a change. The comparison is case-sensitive depending on the database collation, and this change doesn't touch that. A test should cover three cases for a given group number: a SYSDBA row with a null group is excluded, a SYSDBA row in that group is excluded, and ordinary users with a null group or that group are still returned. It should also check that users in other groups stay out.